The delivery address screen's location permission flow and its setup code call the permission, dialog, event bus, snackbar, action bar and fragment APIs through short names like `i`, `c`, `b`, `a`, `m`, `U` and `H`, plus a dialog type called `f_2`. These names are unclear, and they do not match the public APIs of the libraries the screen relies on. The code is hard to read and review, and it may not build against those libraries. The screen should behave as intended using the libraries' real, readable API.

Today `requestLocationPermission` builds a Dexter request through `Dexter.i(this).c(...).b(object : q6.a_2 { ... }).a()`. The listener overrides `a`, `b` and `c` with parameter types like `o6.e_2`, `n6.a_2`, `o6.d_2` and `o6.c_2`. Its rationale branch builds an `f_2` dialog through `d_2`, `I`, `g`, `E`, `y`, `m`, `d`, `B`, `A` and `H`. Granted and denied outcomes go out through `EventBus.getDefault().m(...)`, and the snackbar is shown with `U()`. `initToolbar` calls `s("")` and `m(true)` on the support action bar. The fragment goes in through `supportFragmentManager.m().c(...).i()`. None of these names explain what they do, and they are not the published APIs of Dexter, MaterialDialogs, EventBus, the design Snackbar, AppCompat or the fragment manager.

The fix is to put the real API names in place, keeping every argument and the order of each chain. I map each call by what the surrounding code needs it to do. The chain that builds the permission request becomes `withActivity`, `withPermission`, `withListener`, ending in `check`. The listener becomes a `PermissionListener`. Its three methods become `onPermissionRationaleShouldBeShown`, `onPermissionGranted` and `onPermissionDenied`, taking `PermissionRequest`/`PermissionToken`, `PermissionGrantedResponse` and `PermissionDeniedResponse`. The dialog becomes `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `iconRes`, `cancelable(false)`, `onPositive`, `onNegative` and `show`. The positive button keeps calling `continuePermissionRequest` on the token, and the negative button calls `cancelPermissionRequest`. Both still dismiss the dialog first. The `q0.f_2` import gives way to `MaterialDialog`.

For the event bus I use `postSticky` rather than plain `post`. The fragment is added with `commit()` right before the permission request starts, and a commit does not run at once. So a subscriber in the fragment may well not be registered yet when the result comes back, probably even on an already-granted fast path. A sticky post lets late subscribers still see the granted or denied state. The granted branch keeps its second `ContextCompat.checkSelfPermission` check against `ACCESS_FINE_LOCATION`, so the granted event is still posted only when the permission is really held. The denied branch still shows the snackbar with a do-nothing dismiss action before posting the denied event.

The rest is simpler to map. The action bar calls become `setTitle("")` and `setDisplayHomeAsUpEnabled(true)`. The fragment transaction becomes `beginTransaction().add(R.id.contentView, fragment, "delivery_address").commit()`, with the same container and tag. The `StringBuilder` line in the granted callback reads `response.permissionName`. It builds a string that is never used, and I leave it alone.

Other screens use the same unclear calls. `LocationHandlerActivity` has the same rationale dialog and posts its own `PermissionGrantedEvent`, and `PlacesMapFragment` has its own dialog and other calls. I update those the same way so the app uses one API. I also need to check that every subscriber to `LocationPermissionGrantedEvent` and `LocationPermissionDeniedEvent` handles sticky delivery. It should accept or remove the sticky event so a stale result doesn't replay on the next screen.

A test should pin down these points. Accepting the rationale dialog continues the request, and cancelling it cancels the request. The dialog can't be dismissed any other way. A grant posts a sticky granted event only when fine location is held. A denial shows the snackbar and posts a sticky denied event. The fragment is added under `R.id.contentView` with the tag "delivery_address".